In the banner slider click handler, the local variable holding the slide's order number is called `ind`. The comment next to it has to explain that it is an index into `banners`. The variable should get a self-explanatory name so the handler reads clearly, with no change in behaviour.

`onSliderClick` reads `slider.getSliderOrderNumber()` into `ind`. It then uses that value twice with `banners.get(...)`, once for the article id and once for the thumbnail, and passes both to `NewArticleWebActivity.launch` with 3, 102 and null tags. The abbreviation is why the comment has to say what `ind` is for. Renaming it to `index` makes the name carry that meaning, so the comment can describe where the value comes from (the slide order number) instead.

I'm keeping this to a pure rename. Adding bounds checks or changing the launch arguments would go beyond cleanup. Whether the order number always matches a valid position in `banners` is an existing assumption that this leaves untouched. Both uses have to change together, or the method won't compile. The same kind of cleanup is going into `LoginActivity`, where `ucf` becomes `shareConfig`. No new test is needed beyond making sure a banner tap still opens the same article.